When a playlist is expanded, an idle audio player that already holds the old, unexpanded playlist keeps it. The player should switch to the newly expanded playlist so that playback uses the full episode list. The save-and-reload test for expanded playlists should also confirm that the player picks up the new playlist.

The test `expandedPlaylistIsSavedAndLoadsBack` sets the manager's current playlist to a freshly built Podcast25785 playlist. It then requests expansion of podcast.dat and checks the broadcast action, the playlist id, the item fields and the saved status. It never looks at the AudioService. So nothing pins down whether a player that was handed the pre-expansion playlist ever sees the expanded one. I want the test to cover that handoff.

I get the AudioService from `host.service`, give it the current playlist before the expansion request, and then wait with `host.await` until `player.getPlaylist()` is the same instance as the expanded `playlist`. I compare by identity because the player should hold the exact expanded object, not an equal-looking copy. I use await rather than a direct assertion because the update probably arrives asynchronously, like the saved broadcast. The player is idle in this case. A player that is already playing may need different rules, but this test does not cover that.